The same classes (ActionQueue, ClientMessage, Language, LocalizedStrings) are imported from different packages in different files. Examples are app.network, app.message, app.locale, M5, core and f5. This file should use the single agreed home for each class, so that imports agree across the client and the build resolves one definition.

This file imports ActionQueue from app.network, ClientMessage and its nested ActionMessage from app.message, and Language and LocalizedStrings from app.locale. The neighbouring UI and screen files are moving these same types to app.net.ActionQueue, app.proto.ClientMessage and app.util for the locale classes. If this file keeps the old paths, it points at packages the rest of the client no longer uses, and it probably stops compiling once those packages go away. The fix is to change the import lines only. The party message imports from app.message.PartyMessages stay where they are, because nothing moves them here.

I should check whether any code in this file relies on method names that change with the move. Another file swaps enqueue for send on its queue, so calls on ActionQueue here still need a look. I should also confirm that ClientMessage.ActionMessage keeps its nested shape under app.proto. A clean compile of the whole module is the real test, ideally with a grep showing that no old package paths remain.